The data binding classes for our screens use parameter names that are inconsistent and sometimes misleading. The constructors take underscore-prefixed names such as _bindingComponent, _root and _localFieldCount. The static bind methods call their view argument root, a name that also means the parent ViewGroup in the inflate overloads, and the component argument is bindingComponent in some places. Anyone reading or calling these methods through an IDE sees confusing hints. I want one clear, consistent naming across ActivityImproveInfoBinding and the sibling binding classes, with no change in behavior or public signatures.

In ActivityImproveInfoBinding the protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor, then assigns the view fields. The two bind overloads name their View parameter root, and the deprecated one names its component bindingComponent before forwarding to ViewDataBinding.bind with R.layout.activity_improve_info. The deprecated inflate overloads also call their component bindingComponent. Their ViewGroup parameter is root as well, so root means the bound view in one method and the parent container in another. That overload is the real confusion. The underscores are unusual for Java parameters, and nothing in this class needs them to avoid clashing with fields, since the view fields have different names.

I plan to rename only parameters. The constructor gets bindingComponent, root and localFieldCount. In the bind methods, root becomes view and the component becomes component. The deprecated inflate overloads rename their component to component. Their ViewGroup root stays, because there root really is the parent container. Another option would be renaming the fields or reordering arguments, but that would break callers and the views-passed-by-position contract in the constructor's doc comment. Parameter names are not part of the Java binary or source signature, so renaming them is safe for every caller, including subclasses that call the constructor positionally.

The same pass covers ActivityLoginBinding, ActivityForgetPasswordBinding and DialogPolicBinding, and probably other binding classes too, so the whole set reads the same way. Where a comment names a parameter, like the note in DialogPolicBinding about the bound view being the top of a tree inflated from dialog_polic, the comment must change with it. Otherwise it refers to a name that no longer exists. I also need to check that no local variable or field in each method collides with the new names, especially view and component.

No behavior changes, so the test should confirm that. Binding and inflating each layout still produce a binding whose view fields are populated. The deprecated overloads still forward the supplied component unchanged. A plain compile of all subclasses confirms that positional construction still works.